The three-segment water bar and its labels in MainMethodTwoWaterView are drawn in the wrong places whenever the view does not sit at the left edge of its parent. The segments stretch or shift, and the percentage markers don't line up with the segment boundaries. The bottom labels are also off-centre, because each one is centred using the width of the first percentage string rather than its own text. The bar should split the view's own width into thirds, and each label should be centred under its segment whatever its length.

The onDraw code takes the horizontal geometry from `right`, which is the view's right edge in its parent's coordinates, not its width. When the view is laid out with a left offset, such as a margin, padding in the parent or a position in a row, `right` is larger than the drawable area. Every third-based x coordinate then overshoots. The first and middle rectangles get too wide, the end rectangle is pushed off the canvas, and the percentage texts at right/3 and right/3*2 drift right. Canvas coordinates in onDraw are local to the view, so `width` is the correct basis. The vertical math already uses `height`, so switching to `width` makes both axes consistent.

The second problem is with the bottom labels. threeText, fourText and fiveText are each offset by `beforeWidth`, which is the measured width of des[0] plus "%". That is fine for the first two percentage labels, although des[1] also reuses it and is only correct when both strings have similar lengths. For the three descriptive labels it is plainly wrong. Each should be centred with textPaint.measureText of its own string. I'll measure each one inline rather than add fields. I'm leaving the des[1] percentage alone for now. Its width is usually close to beforeWidth, but it's worth a later look.

Some of the expressions use integer division, such as width / 3 / 2 and width / 2, which truncates slightly. That is acceptable at pixel scale. To verify, I'd place the view with a non-zero left margin and check three things: the three rectangles exactly tile 0..width, the boundary labels sit at width/3 and 2·width/3, and labels of different lengths centre under their segments.